Several instrumented tests, including the task-screen and gem-shop purchase tests, each copy the same sign-in wait. They loop on running the main screen's after-login services until the fake server reports the current user signed in to IM. The wanted outcome is one shared way to do that, so the tests stay consistent and easier to read.

Right now TaskFragmentTest and BuyGemStoneFragmentTest both start with the same steps. They read the current uid through AccountInfoUtils.getCurrentUid(). Then they call AppStart.waitUntil with a lambda that runs app.runServices() and returns app.server.imSignedIn(uid). That lambda stands for the main screen's after-login work, the user config and the IM socket, but only one copy has a comment saying so. Any later change to how sign-in is driven or detected would have to be made in every copy.

I'll pull that wait into a single static helper, LiveRoom.signIn(app), and call it from both tests with the same comment. I'm putting it on LiveRoom rather than AppStart because it is about getting the user into a live session, not about starting the app. The helper has to keep running the services inside the wait loop, not once before it, because the IM sign-in may need several passes. It also has to read the uid the same way the tests did. I'll probably need to check whether the AccountInfoUtils import is still used in each test. If the helper is right, both tests behave the same as before: the mine tab and the wallet open only once IM reports the user signed in.